The business card list's diff callback still handles a view type for list entries (type 4), although that kind of row no longer belongs in this list. The leftover case keeps a dependency on the list-entry model. The callback should cover only the row kinds the list actually shows.

The callback extends aaa04, and both its item-identity and content-equality methods switch on a view type. Type 4 casts both items to ListEntry, comparing their id for identity and using equals for contents. Types 8 and 5 return false for identity, and types 3, 6 and 0 compare ItemType or HistoryItem. Because list entries are being taken out of this screen, the type 4 branches and the ListEntry import are dead weight that tie this class to another package. I am deleting both case 4 branches and the import rather than leaving them as harmless no-ops. Keeping an unused cast path invites someone to feed list entries back in without noticing.

Whoever builds the item list and assigns view types probably needs to stop producing type 4 as well. I still need to check how an unmatched type falls through the switch, because I haven't confirmed what a default branch does. A test should check that the remaining types keep their current identity and equality results.